The detail page's code for refreshing the list after a deletion still calls list-reload, list-read and selection-clear methods by names the home page view model is moving away from. It should keep working: refresh the list and, in split layout, clear a stale selection.

After a deletion, this block in BaseDetailMainFragment posts a delayed dismissInfoDialog on the toolbar. Then, if a homePageViewModel exists, it reloads the data and reads back the audio list. When that list is null, empty or holds exactly one item, and FoldFragmentUtil reports a split layout, it clears the current selection. That way the detail pane does not keep pointing at the removed entry. The home page view model API is being reshaped: BaseHomePageViewModel gains a block of page and selection state, and callers in BaseListFragment and BaseHomeMainFragment move to new method names. So this caller has to follow and use notifyListChange, getCurrentList and clearSelection. I could keep the old names as thin wrappers, but that leaves two names for one operation, and callers would drift apart again.

The logic itself stays the same, including the null check, the size bound and the split-only condition. I still need to confirm that getCurrentList returns the refreshed list straight after notifyListChange, rather than a stale one. A test should delete down to zero, one and two items in split layout and check that the selection clears only in the first two cases. It should also check that nothing is cleared outside split layout.